The activity screens and their list adapters cast every `findViewById` result by hand, for example `(TextView)` and `(ListView)` in `intialize()` and in each row's view holder. These casts clutter the code and draw redundant-cast warnings from the IDE and lint. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In `ActivityBriefMain`, `intialize()` looks up the title `TextView`, the back `ImageView` and the `ListView`, each through an explicit cast. The adapter's row setup does the same with `rowView.findViewById` for the `CircularImageView`, the title `TextView` and the `LinearLayout`. Every target is a typed field, so the casts are probably redundant if the project compiles against a support library or SDK recent enough for `findViewById` to be generic (`<T extends View> T`). I'd still confirm the compile SDK and support library versions before relying on type inference. I'm dropping the casts rather than suppressing the warnings because inference makes them pure noise. The one cast that has to stay is `(CardViewHolder) convertView.getTag()`, because `getTag()` returns `Object`.

The same pattern shows up in the other activities: `StandardDetailing`, `HONewsMain`, `Champions`, `DoctorEvent` and `ActivityExecuted`. I'll apply the same cleanup there so the screens stay consistent. There's no behavioural change to test. The build compiling is the real check. A quick launch of each screen should confirm the lists and titles still render, since a wrong ID or type would surface as a `ClassCastException` at runtime, the same as before.